Saving the profile screen corrupts the user's other details. When someone edits their name, email, password, phone or address and saves, the request to the server carries fixed placeholder values for age, height, weight, gender, activity type, latitude, longitude and hourly water intake. The same placeholders are also written back into the local session, along with a fixed date and status. After one save, a user who registered as female with a weight of 70 becomes "male" with different numbers, both on the server and on the device. Saving the profile should leave every field the user did not edit exactly as it was.

Right now the profile update in ProfileActivity builds its JSON from the five edit fields. Everything else is filled with literals: mds_age "40", mds_height and mds_weight "11", mds_gender "male", mds_activitytype "rare", lat/long "55" and mds_intakewater_perhour "10". After a successful response the callback calls sessionManager.addingUser with another set of literals: "male", "44", "55", "55", "66", "33", "22", "added", "1", "10". So every save overwrites the real values in two places, and the two places do not even agree with each other. The cause is plain hardcoding. The correct values already sit in the session map from getUserDetails(); they are just never read.

The fix is to take each untouched field from userSession using the UserSessionManager.KEY_* constants. That means KEY_AGE, KEY_HEIGHT, KEY_WEIGHT, KEY_GENDER, KEY_ACTIVITY, KEY_LATITUDE, KEY_LONGITUDE and KEY_WATER_INTAKE for the post. The addingUser call additionally needs KEY_DATE and KEY_STATUS. I could call getUserDetails() again inside the callback, but the map fetched at the start is the state before the edit, which is exactly what I want to preserve. The callback needs to capture it, so I'll declare userSession final. That also drops the pointless throwaway new HashMap.

I have to match addingUser's positional argument order carefully. By position, the literals map to age, height, weight, latitude, longitude, activity, date, status and water intake, then FBID. That order needs checking against addingUser's signature before I rely on it. The fixed "added" and "1" sit in the date and status slots, so passing the session's stored values there is probably more faithful than the literals. One edge case is a key missing from the session, which makes get() return null. postData.put with a null value probably drops the key from the request rather than sending "null". Whether the server and addingUser tolerate that still needs a look. For a user who went through registration these keys should be populated.

The test should set up a session with non-default values, such as gender "Female", weight "70" and water intake "9", then edit the name and save. It should assert that the success dialog appears and the name is updated. It should also check that both the server-stored record and session.getUserDetails() still hold those original gender, weight and intake values. That pins down both the request and the local write-back.